The LED screen's landscape marquee has to be built from MarqueeParams, but MarqueeParams still types its easing with an unclear helper type and does its null check and equality through unclear helpers. Compose code cannot hand it a real easing such as LinearEasing. MarqueeParams should accept and compare a standard Compose Easing so the marquee can actually receive its settings.

Right now MarqueeParams holds a long gradientEdgeColor and an easing typed as r7.b_2. The constructor rejects a null easing through Q8.k.f, and equals compares easings with Q8.k.a. The LED screen is about to stop using its private marquee helper and call MarqueeScreens.marqueeContent instead, passing a remembered MarqueeParams(Color.Black.value.toLong(), LinearEasing). With the current field type that call will not compile, because LinearEasing is an androidx.compose.animation.core.Easing. So the field and the constructor parameter become Easing, and the null check and equality move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. They probably do the same work as the old helpers, but naming them plainly makes that clear.

Edge colour comparison stays on r0.p_2.c, and the hashCode comment still describes the fixed period and the gradient flag. Both should keep behaving as before. A test should check three things: a null easing throws with a message that names the parameter "easing", two instances with the same colour and the same LinearEasing are equal, and differing easings are not equal.